The schedule detail screen's observer callbacks in ScheduleDetailInvoker hand work-record and ETA updates off to static helpers on ScheduleDetailFragment. The screen should handle both updates the same way as now. A received work record that is missing or unassigned should close the screen. ETA data should fill the time view and tolerate a missing value. All of this should be done without relying on those helper entry points.

Right now ScheduleDetailInvoker.invoke switches on action. For case 0 it casts the receiver to WorkRecord and returns ScheduleDetailFragment.onWorkRecordReceived(fragment, record). For every other action it returns onEtaDetailsReceived with an ETADetails. I want the invoker to do the work itself. For a work record, if it is non-null and its status is not WorkRecord.Status.UNASSIGNED, it calls setupData. Otherwise it calls backButtonPressed. For ETA details, it calls setupScheduleTimeView with duration, distanceInMiles and timeOfArrival, passing null for each when etaDetails is null. Both branches return Unit.INSTANCE, since this is a Function1 used from Kotlin and needs the kotlin.Unit import.

To make this possible, setupData and setupScheduleTimeView on the fragment stop being private, and backButtonPressed has to be callable from here, which still needs checking. The Kotlin signature of setupData is non-null, and the null check guards that. I should also check whether the static helpers are still used anywhere. Tests should pin down four cases: a null record and an UNASSIGNED record both go back, an assigned record populates the data, and null ETA details pass three nulls.